The `onHit` callback on `Mover` and `Seeker` has misleading parameter names (force, position/seq, damage, state) that do not match what callers pass: an offset, a distance and a side flag. The comments read like damage logic. The code should read as what it is, a proximity push, without any change in behaviour.

Today `Seeker.onHit` takes (force, position, damage, state). It deflects only when `damage < speed`, normalizes (force, position) into a vector, and pushes x and y back by that vector scaled by `speed - damage`. Read that way, the first two arguments are a dx/dy offset, the third is a distance, and the fourth is probably a same-side flag. The names describe combat, not geometry. The base `Mover.onHit` uses yet another name, `seq`, for the second argument. In `Unit.draw`, the `Graphics` is called `src` and the camera point is called `position`.

I'll rename to dx, dy, distance and sameSide in both `Mover` and `Seeker`, rewrite the comment to match, and drop the no-op `1 *` factor. I'll also remove the stray semicolon after the empty base body and rename the draw parameters to graphics and camera. I'm not changing the arithmetic or the `>> 10` shift. The boundary stays the same: at `distance == speed` there is still no push. Other `onHit` overrides and callers probably use the old names and need a look. A test should check that the displacement for fixed inputs is the same before and after the rename.